While a search filters the inbox, the profile image on a row sometimes does nothing, and tapping or long-pressing a row can act on the wrong entry. A row's behaviour should depend on its actual section (expiring, conversation or i2is) and its actual entry, whatever the filter shows.

In the adapter, the click listener on img_expiring_connection_list opens ProfileInfoActivity only when groupPosition is 1 or 2. That groupPosition comes from the list currently shown. When a search filters the list and leaves a section empty, that section is probably dropped, so the indices shift, and a conversation or i2is row can get the wrong index. The fix is to find the group in originalList whose getFriendList() contains childItem and use that index. If no group contains it, I fall back to groupPosition. The loop keeps the last match, which is fine when a bean sits in only one group. Remapping to a section name would be cleaner, but the index check matches how the rest of the code reasons about sections.

The same index mismatch exists in the fragment. The child click has to map its positions back into mainListExapandable. The long press has to read the row through listAdapter.getChild instead of indexing the full list. A test should filter so that group 0 is empty. Then it should check that tapping a conversation row's image still opens the profile, and that a long press deletes the pressed entry.